Setting a new avatar fails in two ways. Some gallery or crop apps ignore return-data and send back only the picture's URI with no bitmap. When that happens the avatar is never uploaded, and the code can run into a null bitmap. Also, when the picked bitmap cannot be written to storage, the user sees "图片保存失败", yet the upload is still attempted with a file that was never written. An avatar that arrives only as a URI should be uploaded like any other. A save that fails should be reported and nothing should be uploaded. Both cases need tests.

In MySettingActivity, the PHOTO_PICKED_WITH_DATA case reads the bitmap from the "data" extra and passes it to disposeImage. Nothing else is consulted. Apps that return only a URI therefore give a null photo. The upload thread calls saveImage and then uploadImage on whatever path comes back. saveImage builds the path under Tools.getMiaomiaoStoragePath() and catches only FileNotFoundException. It posts "图片保存失败" through the handler, but it still returns that path. It also ignores the boolean result of compress. The result is an upload from a missing or empty file after the user has already been told the save failed.

For the URI case, when the extra is null and data.getData() is set, I open the content with the ContentResolver and decode it with BitmapFactory. If the result is still null, I show "图片获取失败" and stop, so disposeImage never receives null. The launch path's catch block currently only prints the stack trace, so it gets the same toast. On the save side, saveImage catches IOException in general and treats a false from compress as a failure as well. On failure it returns null, and the thread uploads only when the path is non-null. I prefer returning null to moving the upload inside saveImage, because the handler message already tells the user. The thread only needs to know that there is nothing to send. PhotographActivity has the same flaw: a failed write currently falls through to the intent that opens PicActivity. It needs the same treatment, with a return after finish() and a try/finally that closes the stream.

Edge cases. A storage "folder" that is actually a plain file makes FileOutputStream throw, which is a simple way to force the save failure. A URI that cannot be decoded must reach the toast rather than crash. The upload thread is asynchronous, so a test has to wait for it to end before it checks what was uploaded.

Tests go in LoginTest, using a small helper that mounts storage, taps the avatar row, picks the photo choice, and feeds back a result. The first test registers a JPEG stream for a content URI and returns only that URI. It should see the portrait URL switch to the server's avatar path. The second test writes an empty file where the storage folder should be and returns a bitmap in "data". It waits for any thread whose class name ends in $UploadThread to finish and for mDataRequestTask to be finished or null. Then it asserts the latest toast is "图片保存失败" and that the portrait URL does not point at an uploaded avatar. A matching PhotoSearchTest case covers the camera.